The show methods on InputLayout and the InputView interface take a parameter named isShow. That name reads like a boolean, but callers must pass a View visibility constant such as VISIBLE or GONE. The misleading name invites wrong calls. The parameter should be named for what it actually holds, with no change in behaviour.

Right now showGrid, showJudge, showMeaning, showRepeal and showSpell each take an int called isShow. They pass it straight to setVisibility on keyboardGridView, judgementImgView, meaningKeyboard or meaningTextView (depending on isKeyboard), del, and spelling. A comment above them already warns that isShow is a visibility constant and not a flag. Needing that warning shows the name is wrong. I could change the type to a boolean and map it to a visibility inside each method. That would alter the contract, though, and every caller, and it would lose the INVISIBLE versus GONE distinction. Renaming the parameter to visibility keeps the behaviour identical and makes the name honest.

The rename has to be made in the InputView declarations as well as the InputLayout overrides, so the two stay consistent. I'll reword the comment so it covers each show method. Java callers pass arguments by position, so probably no call site needs to change. Since nothing behavioural moves, the only useful test is that the project compiles and the views still toggle as before.